Every list tab subclass repeats the same boilerplate overrides: list URL, row class, reload flags, left-column title, left text as the row's Code, and whether column order can change. Tabs like the sales apply list should be able to state these values once, briefly, without the repetition.

Right now ShowSalesApplyListFragment overrides getListUrl to return its client sales endpoint, getRowClass to return OutApplyItem, and isReloadFlag to match flags 11 or 12. It also overrides getLeftHeadText with the out_bill_code string and getLeftText to return item.Code. Apart from the URL and the reload flags, all of that is the same in sibling tabs such as the temp store-out list. The root problem is that BaseListTabFragment makes getLeftHeadText and getLeftText abstract and expects every other setting to come in through an override.

I'll give the base class a constructor that takes the URL, row class, left-head string resource, the column-order-changeable flag and varargs reload flags. By default getLeftText will read the row's Code field reflectively. The sales tab then becomes one constructor call with false for column order, which matches the current default since it never overrode isColumnOrderChangeable. That is simpler than keeping an abstract override for every value. Its getDefaultItemColumnViews stays as it is. Tests should check that flags 11 and 12 trigger a reload and that other flags do not. They should also check that the left column shows the item's Code under the out_bill_code title.